On a seller's order details screen, the refunds row is hidden whenever the order's credit memo list is empty, even if the order is already invoiced. That leaves no way to reach the refunds screen and issue the first credit memo. An invoiced order should always show the row.

Right now `mboundView5` takes its visibility straight from `androidxDatabindingViewDataBindingNullDataCreditMemoListEmptyViewGONEViewVISIBLE`. That hides it for a non-null empty list and leaves it visible for a null one. Invoicing doesn't enter into it. A credit memo refunds an invoice, so an invoiced order with no memos yet is exactly the case where the seller needs the row, because that is where the refunds fragment's new memo action lives. The invoice check already exists as a boolean in the same block; it also drives `mboundView3`. So I make the refunds row `View.VISIBLE` when that boolean is false, meaning the invoice id isn't zero. When it is true, the row falls back to the existing memo-list expression.

Keeping the old expression as the fallback means an uninvoiced order behaves exactly as before, including the quirk that a null list stays visible. The layout's binding expression probably needs the same condition so the two stay consistent. A test should cover three orders. An invoiced order with an empty memo list shows the row. An uninvoiced order with an empty list hides it. An order with memos shows it.